The home screen fragment does not build cleanly against the real library and resource APIs. It looks up views through a separate `R$id` class alongside `R.id`. It calls adapter and navigation methods through short, unclear names such as `X`, `c` and `org.jetbrains.anko.b.a.c`, which don't match the library versions the project depends on.

The fragment should compile against the actual BaseRecyclerViewAdapterHelper and Anko APIs and use one resource id class. The lower home list should show a random selection of entries instead of the contents queried by total type, so the home page feels fresh on each visit.

Today `MainFragment` mixes two resource id sources. View lookups go through `getCachedView(R$id.…)`, imported from `tai.mengzhu.circle.R$id`. Meanwhile the child-click registration in `setupHome2List` already uses `R.id.item_copy` and `R.id.item_share`, so `R` is evidently resolvable here too. Since the sibling fragments and activities are moving to the app package's `R.id` as well, I'll drop the `R$id` import. All lookups will go through `R.id`: `banner_view`, `btn_circle`, `btn_wallpaper`, `list1` and `rv_list2`. That way there is a single source of truth for ids, and nothing depends on a class whose origin is unclear.

The adapter calls are the second problem. `adapter.X(list)` is clearly meant to replace the adapter's data, and `adapter.c(…)` registers which child views raise item-child clicks. These names don't correspond to the BaseQuickAdapter API the rest of the code already relies on through `OnItemClickListener`, `OnItemChildClickListener` and `setOnItemChildClickListener`. The real names are `setList` and `addChildClickViewIds`, which is what the other screens are switching to as well. I'll rename every occurrence, including the `setList` call inside the posted Runnable that fills the category adapter after `dismissLoading`.

Navigation has the same issue. Both button handlers call `org.jetbrains.anko.b.a.c(activity, SomeActivity.class, pairs)` with an empty `Pair[]`. The intent is plainly Anko's start-activity helper. From Java, the reachable form is `AnkoInternals.internalStartActivity`, so I'll call that directly with the same three arguments. The alternative would be a plain `Intent` plus `startActivity`. It would work, but it would be the only place that does this differently, and the empty pairs array already fits Anko's signature. Keeping Anko keeps the behaviour and call shape identical: start `CircleActivity` or `WallpaperActivity` from `requireActivity()`.

The one behavioural change is in `setupHome2List`. It currently fills `rv_list2` from `ModelDatabase.getContentsByTotalType()` and should instead use `ModelDatabase.getRandomModels()`, so the home feed shows varied content. I still need to confirm that `getRandomModels` exists in `ModelDatabase` and returns a `List<DataModel>`, because the `daalist` declaration depends on it. The comment notes that this query runs on the calling thread before the adapter is filled. That stays true, so if the random query is heavier than the old one, it may be worth watching for jank. I'm not moving it to a background thread in this change.

On edge cases: `getCachedView` returns null while `getView()` is null, so every lookup in `initViews`, `setupHomeList`, `setupHome2List` and `onPageShown` still assumes the root view exists. The rename doesn't change that, and the casts will still pass null through if it is called too early. The horizontal `LinearLayoutManager(this.mContext, 0, false)` for `list1` and the default vertical one for `rv_list2` stay as they are. If the random query returns an empty list, `setList` should just show nothing, which is the same as an empty total-type result.

Other files need the same treatment: `Tab3Fragment`, `CircleActivity`, `MoreActivity` and probably further screens that still import `R$id` or call the unclear adapter and QMUI methods. Once every user is gone, the `R$id` class itself may be removable, but that still needs checking. For testing, I'd pin down three things. The fragment must compile and inflate. Tapping `btn_circle` and `btn_wallpaper` must launch `CircleActivity` and `WallpaperActivity`. `rv_list2` must be populated from the random query, with `item_copy` and `item_share` clicks still reaching the child-click listener. An instrumentation test on the fragment, or a unit test on `getRandomModels` returning non-duplicated entries, would cover most of it.